The login screen's code uses names that say the wrong thing. The method run by the sign-in button and the keyboard's Enter action is called `checkPermissions`, though it starts a login attempt. The method run by the "forgot password" button is called `applyLanguage`, though it only opens the password-reset screen. The stored language value is held in a field called `language3`, which says nothing useful. These names mislead anyone reading or changing the login flow. Each should be renamed to say what it does, with no change in behaviour.

Today the login activity wires three triggers to two oddly named public methods. The editor action listener (for the custom `R.id.login` action and `EditorInfo.IME_NULL`) and the sign-in button both call `checkPermissions`. That method returns early while a `loginTask` is pending and otherwise runs a login attempt; its comment already says so. The forget button calls `applyLanguage`, which only builds an intent for `ForgetPasswordActivity` and starts it. No permission check happens in the first method, and no language is applied in the second.

The language handling has the same problem. A static `language3` holds either the stored "language" setting or a code derived from the system locale, with "zh" in region TW turned into "tw". It sits next to `languageTag`, and both static helpers `startGuide` and `startMain` pass it to `applyLocale`. The "3" hints at something like a three-letter code, but the value is a plain language code such as "zh", "en" or "tw", or whatever raw code the locale gives. So the name misleads as well.

I'll keep this to renames. It is tempting to go further, for example making the fields instance state, or moving the locale mapping into its own helper. But the comment explains that the fields are static because the static `startGuide` and `startMain` read the code. Changing that would touch how those entry points are called and is a separate change. The field gets a name describing its content as a language code. The two methods get names for what they do: attempt a login, and open the forgot-password screen. I'll also update the comments that mention the field, the one above the static declarations and the one explaining the locale fallback, so they don't point at a name that no longer exists.

The risk with a rename is callers I don't update. Both methods are public, so I need to search the project for other references, including any `android:onClick` attributes in layouts that would name them as strings and only fail at runtime. The field is private, so its uses stay inside this class. The logic around it must stay exactly as it is. A stored language still wins and is copied into `languageTag`. The zh, en and tw branches still set "zh-Hans", "en" and "zh-Hant". Any other code still leaves `languageTag` alone while the raw code goes on to `applyLocale`.

Everything else stays as it is. That covers the `loginTask` guard against double taps, the intent flags (`FLAG_ACTIVITY_CLEAR_TOP`) and the `finish()` calls in `startGuide` and `startMain`. The editor listener still returns true only for the two handled action ids.

A test should pin down that behaviour is unchanged under the new names. Tapping sign-in and pressing Enter in the password field each start exactly one login. A second tap while a task is pending does nothing. The forget button opens `ForgetPasswordActivity`. With a stored language setting, that value reaches `applyLocale` when the guide or main screen starts. Without one, a zh_TW system locale yields "tw" and "zh-Hant", and an unmapped locale passes its raw code through.